In the driver chat, tapping translate on a message that has no translation info yet does nothing; it only passes the current text back. Also, an empty cached translation gets shown as blank text. Untranslated messages should always translate, and an empty translation should fall back to the original text.

Right now RowDriverMessage branches on `message.translation?.isTranslated == false`. When `translation` is null, that expression is null, not false, so the code takes the else branch meant for "show original". That branch then sets `isTranslated = false` on a null object, which does nothing, and falls back to `messageText`. The net effect is that the tap never asks for a translation. I'll switch the check to `!= true`, so null and false both mean "not translated" and trigger the translate path. Only a truly translated message then reaches the revert branch, and its comment should say that.

On the translate path, the display value uses `translatedText ?: messageText`. An empty string is not null, so an empty cached translation is shown as blank. I'll add `takeIf { it.isNotEmpty() }` so empty falls back to `messageText` just like null does. Tests should cover three cases: a null translation requests a translation, an empty translatedText shows the original, and a translated message reverts.